The Robolectric tests each pick the stock Robolectric runner on their own. Any shared setup the app's tests need, such as configuration, environment or SDK choice, has to be repeated in every test class or is missed. All these tests should run under a single project-wide runner so the setup is defined once and applied the same way everywhere.

Today FAQViewModelTest is annotated with RobolectricTestRunner directly. So are LocaleHandlerTest, DateUtilsTest, HeaderManagerTest, the component library tests and the design system's ComponentRulesTest. Nothing sits between those classes and Robolectric's defaults, so there is no single place to put common behaviour. I am pointing them all at one runner, AppTestRunner in be.obmevel.mybpost. Putting config annotations on each class would still scatter the setup. A properties file is another option, but a runner subclass is code I can extend later. The tests in the be.obmevel.componentlibrary and be.obmevel.designsystem packages also import it from be.obmevel.mybpost. I still need to check that those modules' test source sets can see that class, or that it is provided to each of them.

In this file the switch means swapping the RobolectricTestRunner import for AppTestRunner and changing @RunWith. RuntimeEnvironment stays imported and is still used for the context, and the ApiServer setup does not change. AppTestRunner probably extends RobolectricTestRunner, so the tests should behave as before. The real check is that the FAQ tests, including the refused and failed request error states, still pass unchanged under the new runner. I also need to make sure no other test still refers to the stock runner directly.